The dialog classes in the customView package pass bare integers to Android APIs: 0 for a transparent window background, 1 as the window feature to request, and 8 as a visibility value. Because of these magic numbers, readers depend on comments to know what each call does. Replace them with the framework's named constants so the code explains itself, with no change in behavior.

In PreOtpDialog the constructor gives the window a ColorDrawable of 0, which is fully transparent. onCreate calls requestWindowFeature(1), meaning no title, before setContentView. In the gift-card branch it hides dismissButton with setVisibility(8), and a comment notes that 8 is View.GONE. The sibling dialogs (CaptchaDialog, OtpResultDialog, OtpInfoDialog) use the same literals. OtpInfoDialog carries comments that decode them. I want Color.TRANSPARENT, Window.FEATURE_NO_TITLE and View.GONE in their place. These are compile-time constants with exactly those values, so runtime behavior cannot change. That means Color and Window have to be imported.

Comments that only translated a number become redundant, and I drop them. Comments with real content stay. The note that the feature must be requested before setContentView still matters, and the call order must not move. The gift-card width of 280 is a layout size, not a framework constant, so I leave it alone. Further files in the package probably use the same literals and still need a look. No new test is needed beyond checking that the dialogs still show without a title on a transparent background, and that the dismiss button stays hidden for gift cards.